The toggle-switch event handler on the security settings screen is still written against older member and argument names of the auth, biometrics and MFA action interfaces, the security modal action and the modal view data. Those APIs have been renamed as part of a wider naming cleanup across the UI code, so the handler no longer lines up with them. It needs to work with the current APIs while behaving exactly as it does now for the quick-login, biometrics and MFA-enrollment switches: the same modals, the same texts and buttons, and the same stored-state handling.

For "QUICK_LOGIN", the handler assigns the negation of `authActions.isLoginOnStartEnabled` to `authActions.loginOnStart`. It then reloads `toggledItems` from `getSettingsMapUseCase()`. For "BIOMETRICS", it reads `biometricsAction.isBiometricsLoginEnabled` as a property. For "MFA_ENROLLMENT", it reads `mfaActions.profileInfo` as a property. It builds `SecurityInteractorActions.DisplayModal` with `data`/`id` and `ModalViewData` with `primary`/`secondary`. Those interfaces now expose the toggle as `setLoginOnStart(...)`, the biometrics check as the function `isBiometricsLoginEnabled()`, and the profile as `getProfileInfo()`. The modal now takes `viewData`/`type`, and the view data takes `button`/`secondaryButton`. So these call sites have to follow.

I could keep the old names alive with alias properties or overloads on the interfaces. That would leave two spellings of the same thing, though. Other screens are being moved to the `viewData`-style argument names, for example the notification box components and the big-win screen data. So I update the call sites directly and add no compatibility layer.

The semantics must not drift. Quick login still derives its new value from the stored flag, not the switch position, so a repeated tap flips it back. It still reloads the whole map instead of updating it optimistically. The MFA check keeps `?: false`, so a null profile still counts as MFA not enabled and routes the user to enrollment. Both biometrics branches keep their titles, descriptions and button texts, and both use `SecuritySettingId.BIOMETRICS` as the modal type. The MFA-enabled modal still gets both the edit-profile and cancel buttons. I still need to check any other callers of these interfaces and of `DisplayModal`/`ModalViewData`, and their test fakes, since those probably need the same renames.

Tests should pin a few things. A quick-login tap should call `setLoginOnStart` with the negated stored value and then refresh the map. Biometrics should emit the "Disable Biometrics" modal when it is enabled and the logout-and-log-back-in info modal when it is not. For MFA, an enabled profile should get the two-button modal, and a null profile should be treated as not enabled.